UserProfileWidgetUiModel in the widgets2 package still refers to the label types through unclear names (k_2 and o0_2) and imports its null-check helper from a runtime package. The rest of the widgets2 models and several lambda classes are moving to the standard lifecycle and Kotlin runtime classes. This model should do the same so that it reads clearly and builds against the same dependencies as its neighbours. The three label fields and constructor arguments should use the real lifecycle type. Equality, hashing and text output must stay as they are.

Today the class stores emailLabel, phoneLabel and departmentLabel as o0_2, but the constructor takes them as k_2. The meaning of those names is unclear, and the field and parameter types do not even match. Null checks go through runtime.Intrinsics. The closing step of toString calls Helpers.appendAndBuild with the builder, the externalWorkspaceMember boolean and ")". PlaceHolderWidgetUiModel in the same package is switching its title field and parameter to androidx.lifecycle.LiveData and its import to kotlin.jvm.internal.Intrinsics, so this model is now the odd one out.

I will declare the three fields and the matching constructor parameters as LiveData, so the stored type and the accepted type are the same. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which the other widget models and the lambda classes now use. The checkNotNullParameter calls keep their argument names, so the messages stay the same. For the toString tail I will call Helpers.appendBoolAndString. That name says what the helper does: it appends a boolean, then a string, and returns the result. I still need to check that app.base.Helpers offers it with a (StringBuilder, boolean, String) signature. I also need to check whether anything else still calls appendAndBuild.

Every caller that builds this model has to pass LiveData instances now, so those call sites need a look. Anything that reads the label fields as the old type does too. Behaviour should not change. A test should build two models with the same thirteen values and assert that equals and hashCode agree. It should also check that toString still ends with ", externalWorkspaceMember=true)" or "=false)" as the flag is set, and that a null id or label still fails the parameter check under its own name.